In the Tor window, a keyboard shortcut pressed while typing in a page can switch or close the tab. When it does, keyboard focus is lost with the old tab's engine view, so further keys do nothing until the user clicks. The newly shown tab, or the window itself when no page view is showing, should take the keyboard right away.

In the controller's shortcut handler, a `when` over `ShortcutAction` acts on the current tab, and anything it doesn't handle is ignored. If an action changes `tabStore.selectedId` away from the `tabId` the shortcut came from, the engine view that held the keyboard is no longer the displayed one. Nothing then moves focus to the new tab's view, so the keyboard is stranded. Shortcuts only reach this handler from the page, so a changed selection here means the focused page view just went away. I don't want the controller reaching into Compose or AWT focus itself. Instead I'll set a plain flag, `pageKeyboardHandover`, after the `when` whenever the selected id differs from `tabId`.

The page area in the window composable can react to that in a `LaunchedEffect` keyed on the tab id. When the flag is set and there is a tab, it clears the flag. It then focuses the tab's browser if that browser's `uiComponent` is showing, and otherwise falls back to the frame's most recent focus owner. Keying on the tab id means the flag is consumed once the new tab appears. If the last tab closes and `tab` is null, the flag stays set until a tab shows up. That behaviour probably needs a look. Tests should check that the flag is set only when the selection actually changes, and that the new tab's view receives focus.